The news screens test assumes the launcher always ends on the welcome screen and then presses its explore button to reach Home. When the app launches signed in, the chain ends directly on Home, and the test crashes. The test also exercises feed pagination before opening an article, which scrolls the list and can disturb the later click on the first headline. It reads the article body from only the first web view, which breaks when the detail screen holds several. The test should pass in both signed-in and signed-out states, and check the same behaviours.

Right now the test follows launch intents until none remain and keeps the last activity as `welcome`. It then casts that activity to AppCompatActivity, builds a PresenterConnectionExploreBtn and calls onClick on the decor view. After a settle it opens the next intent as Home. All of this assumes the chain stops on a welcome screen. If the user is already signed in, the chain probably lands on HomeActivity. The explore click then does nothing useful and `next(welcome)!!` throws. The setup therefore depends on auth state, and it should not.

My fix is to rename the variable to `last`, since it is simply the final activity in the chain, and branch on its type. If it is a HomeActivity, I use it as-is. Otherwise I keep the existing explore-button path. I considered forcing a signed-out state before launching instead, but that needs knowledge of how auth is stored. Accepting both end states keeps the test self-contained. It also documents the real launcher behaviour, which a short comment should spell out. I need to import HomeActivity for the check.

The pagination check currently runs right after the News tab assertions. It scrolls the feed sixty times, asserts more items arrived, then scrolls back to position 0 before clicking the "Ce soir" headline. That round trip is fragile. The scroll back may not restore the view cleanly, and the headline click relies on the item being laid out. I'll move the whole pagination block to the end, after the share assertions. By then the article click and detail checks are finished, and `home` is still around, so I can look up `fragment_selected_new_recycler_view` again and scroll it. The test no longer needs to scroll back to the top, so that step goes away. The assertion stays the same: the adapter count must grow past the first page.

On the detail screen the test takes the first web view and reads `lastLoadDataWithBaseURL.data` from its shadow. If the detail layout holds more than one web view, for example for embedded blocks, the first may not be the body. Some web views may never have loaded data at all, and then the shadow's load record is probably null. I'll map every web view to its loaded data, dropping nulls with mapNotNull. Then I assert that any page contains "un gardien refuse de céder sa place". This still pins the article text without depending on view order.

Edge cases: in the non-Home branch `last` can still be null if no launch intent resolved, and the cast will fail loudly, which is fine for a test. When Home is reached directly, the loop's last `next` call on it has already returned null before the tab lookup, so intent bookkeeping stays clean. For the moved pagination block, `next(home)` has already been consumed by the article open. The feed lookup uses `find`, not intents, so that is unaffected.

What the test should pin down stays the same. The News tab exists and shows its menu labels and headline. Clicking the headline opens GroupDetailActivity with the right text and related-article order. Some web view renders the body. Sharing sends ACTION_SEND with the article URL suffix. Scrolling the feed loads another page. This is the only file that changes.